The map page puts its centre in the wrong place once there are enough markers far from zero. Twenty markers all at longitude 120 should centre the map on 120°, but the view lands somewhere else. The centre should be the true average of the marker coordinates however many markers there are, so users see their points.

SimplePageMap builds the centre from running sums, sumLatitude and sumLongitude, of the scaled coordinates. It calls intValue() on each sum before dividing by itemVoList.size(). The sum is a boxed number. Twenty longitudes of 120, scaled by a million, add up to 2.4 billion, which is more than an int can hold. So intValue() wraps before the division, and the average comes out garbage. Small cases, such as the 39.9/40.1 example in the comment, stay under the limit, which is probably why this went unnoticed.

I will divide the full-width sum by the count first and cast the result to int afterwards. The average of valid scaled coordinates always fits in an int, so the cast is safe. Widening to long is not enough if I keep intValue() before the division, because the overflow happens at that narrowing step. I also need to check how the sums are declared, to make sure unboxing and dividing keeps full precision. The test writes a map_items.json of twenty identical markers at latitude 0 and longitude 120, reopens the map page, and asserts the centre's getLongitudeE6() is 120000000. The test method needs to declare throws Exception because write can throw.